Analytics events and crashes from the app never leave the device. Today they only reach logcat and the local log files, so we have no view of field usage or crash reports. Events should also reach Firebase Analytics and Crashlytics, while the existing local logging keeps working.

Right now the Koin module binds AnalyticsTracker as a single CompositeAnalytics built over a set that holds LogcatTracker and FileLogTracker, the latter writing to LogDirectory.getLogDir(androidContext()). The comment there says plainly that nothing is sent off the device. That is the gap. The composite already fans events out to every tracker in its set, so the natural fix is one more member, FirebaseTracker from app.analytics3, built with androidContext(). That beats a separate binding or a decorator around the composite, and call sites keep asking for AnalyticsTracker unchanged. I also need to update the comment so it no longer claims local-only logging.

Logcat and the file log stay in the set. Support uploads probably depend on the file log, and the background test asserts that HTTP traffic still reaches those files with the access token left out. I still need to check that FirebaseTracker copes when Firebase isn't initialised, as in Robolectric runs. A test should confirm the existing file-log assertions still pass with the new tracker in place.